When the user leaves the booking detail screen, for example by backgrounding the app while a ticket refresh or a report submission is still running, the app can crash once the task finishes and tries to dismiss its progress dialog. Dismissing the dialog should never crash the app, whatever state the activity is in.

In DettaglioPrenotazAttivaFragment, two completion callbacks look up the fragment tagged "progressDialogFragmentForTask" in activity.supportFragmentManager and remove it with a transaction that ends in commit(). These callbacks run after asynchronous work, so they can fire after the activity has saved its instance state. A plain commit() in that state throws IllegalStateException. That is the crash.

I'll switch both places to commitAllowingStateLoss(). Losing the removal of a progress dialog is harmless: at worst the dialog is restored and needs dismissing again. Skipping the removal when state is saved, or deferring it to onResume, would need extra bookkeeping for little gain. The results handling after the removal stays as it is. Other files that dismiss this tagged dialog the same way still need a look. A test should finish the task after onSaveInstanceState (for example by moving the activity to the stopped state) and check that nothing crashes and the dialog is gone.